The version check request in VersionUtils wraps OkGo's fluent GET call in a raw `(GetRequest)` cast, which needs an extra import. The same redundant pattern appears across other network calls. The calls should read as plain fluent chains, with identical requests and behaviour.

In VersionUtils, the update check builds HttpParams (pageNum, releaseStatus, appName set to APP_ID) and passes them to OkGo.get(...).params(params). The whole expression is wrapped in a raw `(GetRequest)` cast before `.execute` is called with a JsonCallback for AppInfoData. The cast adds nothing. OkGo's request builders are probably self-typed, so `.params` already returns the GetRequest type and `.execute` resolves without it. The raw cast only drops the generic argument and forces the GetRequest import. I'll remove the cast and the now-unused import and keep the chain as it is.

The same cleanup applies to the other call sites using GetRequest, PostRequest and PutRequest casts. Where a typed local variable still holds the request, that import stays. Nothing should change at runtime: same URL, same params, same callback. The compile is the real check, in particular that `.execute` with a `JsonCallback<AppInfoData>` still type-checks without the cast. A smoke test of the version check should confirm the request is unchanged.